When a user picks a field in the bottom sheet for adding chat text to the customer's info, the wrong field can be edited. The request is keyed by the tapped row's position, not by the field's own type. Picking "微信" can therefore be handled as the phone number. The tapped field should be edited as its own type, whatever its order in the list and whether the list skips blank entries.

Right now the item-click handler calls chatPresenter.doEdit with position + 1. The existing comment admits this number is the row's position in the filtered list plus one. It is not the index in popupMenuFields. When the sheet is built, the loop skips null fields and fields with an empty desc. So with fields [A, null, C], tapping C sends 2. Even with no gaps, position + 1 is only correct if the server's type numbering happens to match list order. The sheet already builds a local types map from desc to field.type, but the click handler never uses it.

I'll keep that map in a field, popupFieldTypes, when the sheet is built. The click handler then looks up the type by the tapped row's text, selectedKey, and passes its intValue to doEdit. I look up by the row's text rather than recomputing an index into popupMenuFields, which would have to repeat the same skip logic. One catch: two fields with the same desc would collapse into one map entry. That needs a look if it can happen. I also return early when popupMenuFields is null, so the loop doesn't throw.

A test should set a single field, desc "微信" with type 2, where the old position + 1 would give 1. It should open the sheet and tap the row, then check that the confirm dialog asks about replacing the WeChat number, not the phone.